The shared click listener for app screens also carries branches for generic input widgets (clearing a field, focus handling, toggling password visibility) and for third-party library classes: Facebook dialogs, a tooltip popup, and a date picker branch that ends in `throw null`. The shared focus listener likewise handles the clear-button and focus widgets. These unrelated concerns make both dispatchers hard to follow and tie app code to library internals. I want both dispatchers to cover only the app's own screens. After a rejected pain point quiz, the list should still scroll to the last row, where the comment field is, using the same posted-work mechanism that other fragments use.

`ClickDispatcher` is one listener class that switches on `switchId` and casts `target` to whatever type that branch expects. Today ids 0 to 2 handle generic widgets. Id 0 clears the text of a `ClearableInputField` and refreshes its clear button. Id 1 calls `handleClick` on a `FocusedInputHandler`. Id 2 flips masking on a `PasswordToggleHelper` while keeping the cursor position. Ids 13 to 16 forward clicks into `WebDialog`, `DeviceAuthDialog`, `ToolTipPopup` and a date picker class with an unclear name, and that last branch calls `g()` and then throws null. `FocusDispatcher` also has branches 0 and 1 for the clear-button field and the focus handler. None of this belongs to the screens these dispatchers exist for. The widget and library classes should probably own their listeners themselves, and I still need to check that each of them now has its own handling.

I am deleting those branches outright rather than keeping them and reorganizing the switch. A branch left in place still forces the imports of `EditText`, `TextView`, `Editable`, `PasswordTransformationMethod` and the three Facebook classes. Keeping them would also keep the dispatcher coupled to code it does not own. Once the branches go, those imports can go too.

The main risk is the fall-through. In `ClickDispatcher`, any id without a branch reaches the default branch, which casts `target` to `HelpFragment`. So any caller still building the dispatcher with 0, 1, 2, 13, 14, 15 or 16 would throw `ClassCastException` on click instead of doing its old job. The same applies in `FocusDispatcher`: ids other than 2 and 3 now reach the `SFSearchFragment` default. Before landing this, I need to search the project for every construction of both dispatchers with those ids and move each one to the widget's own listener. Both class comments must also describe the new valid ranges. For `ClickDispatcher` that is 3 to 12 and 17 to 20. For `FocusDispatcher` it is 2 and 3.

Separately, case 12 of `ClickDispatcher` handles a rejected `PainPointQuizFragment`. It shows the error list and then posts deferred work with kind 17 onto `listviewPaintPointQuiz`. That work currently goes through `DeferredAction`. I will post it through `FragmentRunnable` instead, which already carries posted fragment work such as kind 14, which stops the my-parcels refresh spinner. In `FragmentRunnable`, kind 17 casts to `PainPointQuizFragment` and calls `setSelection(painPointQuizAdapter.getCount() - 1)`, so the last row with the comment field scrolls into view. The case has to be its own label, not added to the shared `case 14: default:` block, because that block casts to `GarlaLiaFragment`. Whether `DeferredAction` still has other users, or still has its own kind 17, needs a look.

One edge case is an empty adapter. In that case `getCount() - 1` is negative. A rejected quiz probably always has rows, but I want to confirm that path cannot happen. Another is timing: the runnable is posted, so it runs after the click is handled and after `Util.input_verification_focus` has done its work. That ordering should stay.

A test should check two things. First, a rejected quiz submission ends with the list selection on the last adapter row. Second, the remaining `ClickDispatcher` ids 3 to 12 and 17 to 20 and `FocusDispatcher` ids 2 and 3 still reach their branches. It should also confirm that no screen still uses a dispatcher id whose branch is going away, so that a clear-field or password-toggle click is caught in testing rather than reaching the `HelpFragment` default and throwing `ClassCastException`.